The KanjiCard swipe binder and its sibling binders (the hiragana one, the final kanji card one, the directional kanji one) extend base classes and generic types that don't line up with the swipe placeholder library the screens use. Some are `app.swipe.binder` types, some `app.view.binder` types, and some opaque names like `g_2`, `b_2` and `c_2`. These don't match what the library hands to binders for its card view, swipe option and decor. I want all of these binders to build against the library's own binder contract and view types. The card screens should then compile and behave consistently across card kinds.

Right now `KanjiCard$SwipeViewBinder` extends `SwipeBinderBase` from `app.swipe.binder`, parameterised with `SwipePlaceHolderView.CardItemView`, `SwipePlaceHolderView.SwipeState` and `ViewState`. Four callbacks take a `CardItemView`: `bindViews`, `bindClick`, `bindLongClick`, `bindSwipeView`. The sibling binders each use a different, mismatched set. The hiragana binder imports from `app.view.binder`. The final card binder extends `g_2` with nested `b_2`/`c_2` types, whose meaning is unclear. None of these agree with the mindorks `SwipePlaceHolderView`, which these binders are meant to serve. That mismatch is the root problem.

I'll switch the base to `com.mindorks.placeholderview.SwipeViewBinder` with type arguments `KanjiCard`, `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor`. Each overridden callback then takes a `FrameView`. I considered keeping a local base class and adapting types inside it. That would add an extra layer of translation over the library's own binder contract, so I'm not doing it. I'm keeping the body logic as it is: `bindViews` still casts `view_stroke` to `KanjiStrokeView` before `onResolved`'s posted task needs it. The constructor still passes `R.layout.kanji_card_view` and `false`.

The same retyping has to happen in the hiragana, final and directional kanji binders. The directional one goes onto `SwipeDirectionalViewBinder` with `SwipeDirectionalOption`. The new AB card binder should be written on the same base from the start. The remaining overrides in this file, such as the swipe-state and completion forwarders, probably need their parameter types checked against the library's signatures too. I still need to look at those.

A test should construct the binder against a real `SwipePlaceHolderView` and confirm `bindViews` populates `kanjiStrokeView` before resolve. It should also confirm that swipe-state and completion events reach the card.